Recording in insert or overwrite mode crashes when the waveform's center is at the very beginning, index 0. `centerIndex - 1` becomes -1, and the list call throws. Recording should begin cleanly at the start of an existing waveform instead of crashing.

In `WaveformRenderer2`, the INSERT branch adds the new amplitude at `centerIndex - 1` whenever `centerIndex < amplitudes.size`. The OVERWRITE branch does `removeAt(centerIndex - 1)` and then `add(centerIndex - 1, ...)` under the same condition. The comment already says this needs a `centerIndex` of at least 1, but nothing enforces it. When the playhead sits at the start of a non-empty list, `centerIndex` is 0, the guard passes, and the index -1 throws an out-of-bounds exception. I'll clamp the index with `maxOf(centerIndex - 1, 0)` at each use, so index 0 means "insert at or overwrite the first element."

I'm not adding a separate early branch for zero because the clamp keeps the behaviour identical for every `centerIndex` ≥ 1. Clamping is valid in OVERWRITE because the guard guarantees the list is non-empty whenever `centerIndex` is 0, so removing element 0 works. The `pendingRemoval` check, `amplitudes.size == centerIndex + 1`, is untouched, and I still need to check whether it behaves as intended at index 0. Tests should cover insert and overwrite at `centerIndex` 0 on a non-empty list: no exception, and the amplitude lands at position 0. A case with `centerIndex` ≥ 1 should confirm the result is unchanged.